The game activity code is full of redundant boilerplate: explicit integer boxing such as Integer.valueOf(0) when building the new-user document, and doubly parenthesised casts around cursor results. It makes the MongoDB-related code harder to read and review. The wanted outcome is clearer, modern Java in this activity and its siblings, with exactly the same runtime behaviour and the same stored data.

In GameActivity, the loops over the DBCursor assign each DBObject to enemy_s or saved_object through a cast wrapped in an extra pair of parentheses. createNewUser builds a BasicDBObject whose counters GAMES_WIN, GAMES_LOSE, TORE_GESCHOSSEN and TORE_BEKOMMEN are each set through Integer.valueOf(0). Both forms are noise. Autoboxing a literal 0 passed to append yields an Integer just as valueOf does, so the stored document keeps the same field types. Dropping the outer parentheses leaves the cast itself in place, so the loops behave the same: the last object from the cursor wins, and null still means "nicht gefunden".

I am keeping the casts rather than changing the field types. enemy_s and saved_object are probably used as BasicDBObject elsewhere, and the cursor yields DBObject, so the cast is still needed. The same cleanup fits ListGameActivity: diamond operators on raw ArrayList and HashMap, a fully qualified EngineOptions name replaced by the plain name (I need to check that the import exists), and casts that generics already make unnecessary. One edge case is getItemId. Auto-unboxing mIdMap.get(item) throws if the key is missing, but the old intValue() call threw too. No behaviour change is intended, so a quick check that a new user document still holds integer zeros is enough.